Session heartbeat logging goes through a helper with an unclear name (l.a.a_2) and single-letter methods (a, e). From a call site you cannot tell which log level a message uses, and the same helper appears across many screens and data classes. Keep-alive, session-heartbeat and teardown logging should use a readable, standard logging API with explicit levels: debug for the progress messages and error for failures. The messages and the points where they fire should stay the same. The aim is logging that is easier to read, filter and maintain.

SessionHeartbeat logs in several places. The interval subscription in the keep-alive setup passes l.a.a_2::e as its error handler. subscribeKeepAlive builds an errorLogger Consumer<Throwable> from the same reference and uses it in both doOnError and the final subscribe, and logs "doKeepAlive(): completed" through a_2.a. doKeepAlive logs the response code. The enqueued heartbeat and teardown callbacks log success with a_2.a and failures with a_2.e. The name a_2 tells a reader nothing, and reading a as debug depends on knowing the helper.

I'll move every call to Timber with explicit levels. a becomes Timber.d and e becomes Timber.e. Other files also use b, and those map to Timber.w, so the mapping has to follow the method and not be applied by blind search-and-replace. Timber::e works as a method reference wherever Consumer<Throwable> is expected, because Timber.e(Throwable) exists. The subscribe error slots and errorLogger therefore keep their shape. Timber.d takes a format string and varargs, so the "success = %s" call keeps its argument unchanged. I'm keeping the errorLogger local in subscribeKeepAlive instead of inlining it, because it is used twice. I'll also leave the double logging on error as it is (once in doOnError, once in subscribe) so that behaviour doesn't change in the same step.

The file uses fully qualified l.a.a_2 names, so there is no old import to delete. It needs a timber.log.Timber import. Other classes import a_2 directly, and each of those swaps that import for Timber. I also need to check that Timber is a declared dependency and that a tree is planted in the Application. Without a tree, Timber drops every message, and that would quietly hide these logs. The other call sites across the project should get the same treatment so the old helper can eventually go.

A test can plant a recording Timber tree. It should run the keep-alive completion path and check for a DEBUG entry "doKeepAlive(): completed". It should then force an IOException in the heartbeat and teardown onFailure callbacks and check for ERROR entries that carry the throwable. A successful heartbeat response should produce a debug message with "success = true" correctly formatted.